ReloadCallback still imports ResultCallback and ApiResult from the old cn.draberex.framework.task package. It also calls AlbumListCache's notifyAlbumsChanged. Both have moved or been renamed, so the fragment no longer compiles. It needs to use the current framework API package and cache notification method so the album list refreshes after a reload.

ReloadCallback implements ResultCallback<ApiResult>. Its onResult ignores the result: it asks AlbumListCache to reloadAlbums, then calls notifyAlbumsChanged. The callback and result types now live under cn.draberex.framework.api. The cache's notification method is now notifyChanged. The other callbacks (LoadMoreCallback, LoginResultCallback) are moving to these same names, so this file has to follow or the package won't build. I change only the two imports and the method name, and keep the reload-then-notify order.

I'm deliberately not adding the empty-page check that LoadMoreCallback gets. A reload should refresh the list whatever comes back, even on failure, as it does now. Any remaining references to the task package or the old method elsewhere still need a look. A test should confirm that onResult triggers both reloadAlbums and notifyChanged on the cache for success and failure results.